The activities don't agree on shared helpers. CodeItem, SessionTracker and AdLayoutHelper are imported from packages that differ from screen to screen, and the layout method goes by several names. Shimmer is started through an unclear call, `b()`. Every screen should use one consistent set of references so the project builds cleanly.

In DashboardActivity, CodeItem comes from `models` and SessionTracker from `session`. The shimmer starts with `shimmerLayout.b()`, and the banner is sized through `AdLayoutHelper.applyLayoutParams`. Sibling activities do it in more than one way. Some import AdLayoutHelper from `adlayout` or `ads` and call `applyLayout` or `setAdLayout`. Others already use `helpers.AdLayoutHelper` but call `applyLayoutParams`. These references no longer line up with where the classes probably live. I'll settle on `model.CodeItem`, `billing.SessionTracker`, `helpers.AdLayoutHelper` with `setLayoutSize`, and `startShimmer()`, the readable ShimmerFrameLayout method. I'm changing the call sites rather than adding aliases for each old name, because aliases would keep the divergence alive.

The argument order stays width, heightPx, adView, and the adaptive banner extra parameter is untouched. So behaviour should not change, as long as `setLayoutSize` applies the same sizing as the old methods, which still needs a look. The other screens in the change get the same edits, and any remaining files that use the old packages or names need checking too. A build across all activities is the main test. On screen, the shimmer should still start and the banner height should still match the adaptive size.